Parsing a JSON array of entities into a list is done through several different helpers across fragments, loaders and local-data tasks. I want one shared list-parsing entry point used everywhere, so the behaviour stays consistent and the scattered duplicates can be dropped.

BookListFragment2 builds its book list by passing the response object, the "list" key and PlayEntityStore.Network to JsonListParser.parseList. Other callers do the same job through BookListParser or JsonConverter. So the same operation exists under three names, and any fix to one can drift from the others. The plan is to move every caller onto a single parseList in the json package, next to PlayEntityStore and the converters it already takes. The call keeps the same shape: object, key, converter. That makes this file a one-line swap plus an import change. I'm keeping a static utility rather than folding parsing into each converter, so the call sites stay trivial to edit.

The cid/pid stamping that follows is untouched. It still uses optInt, so missing keys give 0 and skip the overwrite. I still need to check that the shared parseList matches the old behaviour. HomeFragment assumes parseList never returns null, while CategoryFragment and LoadBookItemsTask check for null, so that contract has to be settled. A test should pin it down: a missing or empty key, a malformed element, and that order is preserved.